The colour-picker listeners open the "DUONGCV" preferences with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. SwatchClickListener's toHexColor also builds its hex string in a roundabout way: it spreads a one-element array and masks with the decimal 16777215. The code should state the private mode by name, and toHexColor should be written so the RGB mask and zero-padding are plain. This makes the reads and writes self-explanatory. Behaviour must stay the same, including the saved colour values, the keys, and the "#RRGGBB" output.

Right now SwatchClickListener.onClick reads "c1" through "c6" from getSharedPreferences("DUONGCV", 0), each with a getInt default of 0. Between the reads it casts each swatch background to ColorDrawable to take the current colour. The comment above the reads says that mode 0 is MODE_PRIVATE, which is a sign the literal does not explain itself. HexColor.toHexColor masks the int with 16777215 and passes it to String.format("%06X", ...) through a spread arrayOf<Any>. It stores the result in a temporary and then prepends "#".

Nothing is broken. This is about readability. Context.MODE_PRIVATE has the value 0, so passing the constant opens the same preferences file in the same mode. Once the name is in the code, the remark that mode 0 is MODE_PRIVATE adds nothing and can go. The rest of that comment is still true and stays: reads must finish before the dialog opens, and a missing key reads the same as a stored 0. For toHexColor, writing the mask as 0xffffff shows directly that it keeps only the low 24 bits. Passing the masked int straight to String.format works because Kotlin boxes it into the vararg, so the array spread is not needed. The comment's example, 0xFF0000FF giving "0000FF", still holds.

I could pull the repeated getSharedPreferences("DUONGCV", ...) calls into one local preferences reference, or give the file name its own constant. The calls are clearly repetitive. But that would change more than this cleanup needs, and it would make this file look different from the slot listeners that write the same keys. I'm keeping each call where it is and changing only the mode argument. That keeps the edit mechanical and easy to review.

The same literal 0 appears everywhere "DUONGCV" is opened. ColorPresetSpinnerListener reads c1 through c6, and ColorSlot1Listener through ColorSlot6Listener each commit() their own key. All of them get Context.MODE_PRIVATE and an import of android.content.Context. The spinner listener also carries a "Mode 0 is Context.MODE_PRIVATE" remark that should be trimmed the same way. Its fully qualified android.widget.AdapterView in the class header can be shortened to AdapterView. That probably depends on an existing AdapterView import, which I still need to check. This file needs the Context import added too. Color and ColorDrawable stay as they are.

Edge cases for toHexColor are negative ints and values with alpha. Masking before formatting means a negative number never reaches %X as a sign-extended value. The output is always exactly six uppercase hex digits after "#", so parseColor gets an opaque colour. A test should check that toHexColor(0xFF0000FF.toInt()) returns "#0000FF", toHexColor(0) returns "#000000", and toHexColor(-1) returns "#FFFFFF". It should also check that a colour committed by a slot listener under "c1" is read back unchanged by SwatchClickListener, which confirms the preferences file and mode are the same.